OrgMessageAdapter names its recycler adapter base class and its long-press delete dialog with short, unclear type names, so readers cannot tell what they are. They should refer to the real library types by their readable names, matching the rest of the app.

Right now OrgMessageAdapter extends com.andview.refreshview.c.a_2, which is parameterised on its ViewHolder. Its deleteDialog field is typed as me.a.a.b_2, and onLongClick builds a fresh one on every long press. From those names alone nobody can tell that one is the refresh-view library's recycler base adapter and the other is the material dialog. Other classes are moving to the readable names at the same time. ClipListFragment2, ContactWayAdapter, ScheduleDayFragment and LookUpFragment switch to MaterialDialog, and some of them also switch to Volley's JsonArrayRequest and the Response listeners. This file should follow suit so the same type is not spelled two ways.

I will change only the type references: the superclass, the field type and the constructor call. I keep the fully qualified form the file already uses. An import, as ContactWayAdapter uses, would be tidier, but it would add churn for no gain. The builder calls c, d and a stay exactly as they are, and the long-press behaviour should not change. I still need to confirm that BaseRecyclerAdapter and MaterialDialog resolve on the classpath and expose those same methods and signatures. The check afterwards is that the project compiles, and that a long press still opens the delete dialog with its title, its message and the 确认 button.